When BOM lines are converted to released revisions, a line whose item has no released revision makes the conversion throw ArrayIndexOutOfBoundsException, so the whole conversion fails. Such lines should instead give an empty entry, and the item list should stay aligned with the BOM lines.

Right now ConvertBomLineToRevItem goes through m_relation. For Status.Released it takes getReleasedItemRevisions()[0] directly, so an item with nothing released throws ArrayIndexOutOfBoundsException, and the doc comment records that as the behaviour. One unreleased component aborts the loop partway. m_item is then left partly filled. I could skip such lines, but then m_item would no longer line up by index with m_relation, and callers probably pair the two lists by position. So I fetch the array once, check its length, and add null when it is empty. That keeps one entry per line. The lastworking branch stays as it is.

Callers that read m_item after a Released conversion may now meet null entries. They need a look to make sure they handle null rather than assuming every element is a revision. I'll also update the doc comment to describe the null behaviour. A test should mix released and unreleased items and check two things: m_item.size() equals m_relation.size(), and the unreleased positions hold null while the others hold the first released revision.